The registrar's service-added and service-removed callbacks are built against the old service types, the old listener interface and the old logger. The rest of the app now talks to the remote-install registrar through the w5 types and the new app log. These callbacks should accept and forward those types unchanged, so that discovery of install devices and remote install work from start to finish.

Today ServiceAddedCallback holds a ServiceRequest, a ServiceConfig and a name. In onConnected it casts the connector's listener to RegistrarCallbacks.Listener and calls onServiceAdded. On a connect failure it logs through common.Logger. The code the listener now comes from probably implements q0_2.b_2. That interface takes f_2 and c_2 and exposes W for an added service and R for a removed one. With the old cast, every delivery would throw a ClassCastException.

I am switching the fields, the constructor and the cast to f_2, c_2 and q0_2.b_2, and calling W. I am keeping the same shape: hold the arguments, pass them through untouched. I am not adding an adapter, because that would keep two type worlds alive for no benefit. The failure path moves to Logger2.error with the same tag and message, and that still writes to logcat. ServiceRemovedCallback needs the same edit, calling R. A test should check that a fake q0_2.b_2 receives the exact device, description and explorer id for both the added and removed cases. It should also check that onConnectFailed(7) leaves a log entry containing "service added callback: 7".